GlReleaseTask, which frees the photo renderer's GL resources, reads as opaque field and method names (renderer.g, renderer.k_3, renderer.c_3, program.a, d.e, renderer.F?.a()). It is hard to tell which texture or program each step frees. The task should use the renderer and GL utility API's descriptive names so the release logic can be read and maintained, with unchanged behaviour.

Today the task runs on the GL thread. It deletes two textures held in renderer.g and renderer.k_3 through d.e, resetting each to 0 so a second run skips it. It then deletes the program in renderer.c_3 through its handle field a, sets that handle to -1 and clears the reference. Finally it calls renderer.F?.a() and counts down the latch. The renderer now extends BaseFURenderer and takes an OnGlRendererListener. PhotoRenderer's own onDrawFrame uses originalTextId and GlUtil.createImageTexture. So I switch to originalTextId, faceUnity2DTexId, programTexture2d with programHandle, GlUtil.deleteTextures, and glRendererListener?.onSurfaceDestroy(). The mapping is one to one, and I keep the order and the zero guards exactly.

One edge case matters. Resetting originalTextId to 0 is what lets onDrawFrame decode the photo again after a pause, so that reset has to stay. The remaining callers also need the new names: the prettify activity and whatever enqueues this task, which I should check. A test should run the task twice and check that each texture and the program are deleted only once. It should also check that the listener's destroy callback fires and the latch is released both times.